The settings screen no longer builds. Shared modules it depends on have renamed several of their classes and methods: the channel helper, the startup-repair entry point, the dialog classes and their builders, the tracking utility, the click guard, the base activity's title hook, the login manager, and the settings presenter contract. The screen should compile against those current APIs and keep doing what it does now: show the version, gate the bottom buttons, throttle clicks, send its page and click tracking, open the repair dialog and confirm logout. Nothing a user sees on the settings screen should change.

The activity still calls the old names everywhere. It implements SettingPresenter.SettingView with showAppVersion and setBottomButtonsVisible, and it overrides onTitleAction from BaseBackActivity. It calls presenter methods such as aboutUs, checkRegulations, loadSettings, setVoiceNoticeOpen and updateCapsuleMessageSettings. All tracking goes through UbtUtils.INSTANCE, using execute, isRestrictedMode and appendCommonInfo. The repair dialog is built from HMUIDialog, ActionItem and addOption/build. The logout dialog relies on the single-letter builder methods a and b. Once the other modules move to their new names, none of these references resolve.

The fix is to follow the renamed APIs, not to wrap or shim them. The presenter contract becomes SettingPresenter.View. I implement it through the qualified name. Inside the class, the bare View still means android.view.View, which View.VISIBLE, View.GONE and the click-handler parameters need. The overrides become showVersion and showLoginState. Their bodies stay as they are: the version text is set, and the bottom layout switches between VISIBLE and GONE. The title hook becomes onTitleBarClick. Its tap counting and the channel toast stay the same, and they now read ChannelUtil.getChannel. Each presenter call maps to its new name: openAboutUs, openLicense, openContactUs, openFeedback, openRecommend, openCommonAddress, refreshUserInfo, setVoiceNoticeEnabled and reportMessageSettings. logout and switchAccount keep their names.

Tracking moves to TrackUtils.instance, which is probably a Kotlin companion accessor rather than an INSTANCE object. The mapping is isRestrictedMode to isPlatformTrackDisabled, execute to trackIfEnabled, and appendCommonInfo to addCryptInfo. The lambdas still return null, so the Unit-returning callback type is unchanged. The early return in showMessageNotificationEntry keeps its meaning only if isPlatformTrackDisabled has the same polarity as isRestrictedMode. That needs a look.

The repair dialog switches to ContentDialog and IDialogContentProvider.DialogConfig. setText becomes setTitle, setStyle becomes setButtonType with the same 1 for cancel and 0 for confirm, addOption becomes addButton, and build becomes create. The field fixAppDialog changes type to match, so the leak guard that dismisses it keeps working. The confirm action calls CrashInfoHolder.INSTANCE.startRecovery instead of StartupProtector.INSTANCE.repair. The logout dialog's builder gets readable names: setMessage, setConfirmButton, setCancelButton and create. The old code called b three times with different arities. That makes it easy to swap the message and the cancel button by mistake, so I match each call carefully. The per-button RapidClickGuard checks move to isClickAllowed. Their inverted early-return logic stays.

The switch-account handler is the one spot where the rename is less direct. SwitchAccountManager.switchAccount(this) gives way to LoginActivityManager.addActivity(this), and presenter.switchAccount() still follows it. I need to confirm with the login module that registering the activity there covers what switchAccount used to do. The comment above the call still talks about the manager's switchAccount, so it probably needs rewording. Other files, such as the presenter, its implementation and the shared libraries, change alongside this one, and I don't edit them here.

A test should check several things. The activity compiles and the presenter receives the renamed calls for each entry. The voice-notice switch forwards the checked state through setVoiceNoticeEnabled only when the guard allows it. A double tap on the logout confirm button reaches presenter.logout once. The repair dialog shows the give-up and confirm buttons with the right types. Page-in and page-out events are still sent on onStart and onPause when tracking is enabled.